The generated spec class for the ElmeVex native module marks every bridge method with an annotation imported from `E4.a_2`. It is unclear what that annotation is or which dependency it comes from, so the build depends on something nobody can explain or maintain. These methods are called by name from the React Native bridge, so release builds with code shrinking must not remove or rename them. I want every method to carry React Native's standard keep-from-stripping annotation instead, so that minified release builds keep the whole module surface callable from JavaScript.

Right now `NativeElmeVexSpec` is an abstract `ReactContextBaseJavaModule` with a long list of abstract methods. Each method has `@ReactMethod`, with `isBlockingSynchronousMethod = true` on the synchronous ones, and a second annotation, `@a_2`, imported from `E4.a_2`. Every method gets that second annotation: the patrol and checkpoint calls, GPS tracking, guard mode, shake detection, the media upload queue, `addListener`/`removeListeners` and `resetSessionState`. It is plainly meant as a marker. But its name and package are unclear, and I can't find an obvious reason it belongs in a React Native module.

The job this marker has to do is clear. The bridge and the TurboModule interop layer find these methods by name at runtime through reflection and JNI. Nothing in the Java code calls them directly. A shrinker can therefore treat them as unused and remove or rename them in a release build. The call from JS then fails only in production. Whatever `a_2` is, the keep rules that stop this are probably keyed on a different annotation. I can't count on an unclear annotation being honoured, and I can't count on it resolving at all on a clean checkout.

I'll replace it with `com.facebook.proguard.annotations.DoNotStrip`. React Native's own codegen puts that on spec methods, and the consumer ProGuard rules shipped with React Native keep members that carry it. So this brings the file back in line with what the framework expects. It needs no extra configuration, assuming the annotations artifact is already on the classpath through the React Native Android dependency, which I should confirm. The other option is to keep `a_2` and write a project keep rule for this class or package. That would leave an unexplained dependency in place and keep this module off the usual path, so I'd rather not.

The edge cases I care about are the different method shapes. Synchronous methods return `WritableMap`, `double`, `boolean` or `String`. Async methods take a `Promise`, such as `visitCheckpoint`, `syncPatrol`, `flushGpsBufferNow` and `checkConnectivity`. The event-emitter pair is `addListener` and `removeListeners`, which take a string and a double. All of them need the same treatment. If one is missed, only that call breaks, and only in a minified build. That is easy to overlook. The existing doc comments about doubles, string-typed `isTypeLabor` and blocking calls stay as they are.

Besides swapping the import and the annotations, I need to check a few other places. Any ProGuard or R8 rules that mention `E4.a_2` should be removed, and the `E4` dependency or source should be removed if nothing else uses it. I should confirm the concrete module class that extends this spec still compiles, and that its overrides don't depend on the old annotation. I also want to be sure the annotation on the abstract declarations is enough for the overriding implementations under React Native's keep rules. If it isn't, the implementations may need it too.

To test this, the project should compile with no reference to `E4` left. A release build with minification enabled should then be installed and exercised from JS. That means at least one synchronous method with a return value, such as `getQueueStats` or `getActivePatrolId`, one promise-based method, and the listener registration. The mapping output should show the spec's method names unchanged.